The course schedule screen has accumulated clutter that makes it harder to read and review. There are one-off boolean locals that are checked once and never reused, an `onDestroy` override that only calls super, and a second assignment of the `students` field that appears to repeat one made earlier in the same method. I want this tidied up with no change in behaviour, matching the similar dead-code cleanup in the related course and teacher classes.

In `CourseScheduleActivity` the day-selection path stores `calendarLoaded && !scheduledDates.contains(date)` in a local named `ll` and tests it on the next line. The calendar callback does the same with `notNull` for `CheckUtil.isNotNull(scheduleDates)`. Putting these expressions straight into the `if` keeps the logic identical and drops two unclear names. The `onDestroy` override only calls `super.onDestroy()`, so deleting it leaves the lifecycle as it is. In the students callback, the fallback that picks `currentStudent` already reads `this.students.get(0)`, so the field is probably assigned earlier in the method. That would make the later `this.students = students` redundant. Before I delete it, I need to confirm that the earlier assignment uses the same list and that no branch skips it. If it does not, the field could be left stale.

I'm keeping the comments and the empty-state handling as they are. A test should check three things. Picking a day outside `scheduledDates` after the calendar loads shows the empty state and sends no request. A null date array still sets `calendarLoaded` and returns early. The student name label shows the fallback student when the saved id matches nobody.